The settings screens reach the switch list items through a `SwitchItemComposables` holder object rather than calling the composables directly. The call sites should use the switch item composables as top-level functions, so the settings code matches how other list items are used.

Right now the route-information setting imports `listitem.SwitchItemComposables` and calls `SwitchItemComposables.switchItemWithColors`. It passes the modifier, a function instance, the text, the checked state, the pro-gated enabled flag, the trailing content, `showProLabel`, and an explicit `showDivider = false`. The switch composables are probably becoming top-level functions in the `listitem` package. If so, every caller needs its import and call updated, and the settings screens for achievements, alerts, vehicle, troubleshoot, advanced and ads need the same edit.

Here I switch the import to `listitem.switchItemWithColors` and call it directly. I also drop the explicit `showDivider = false`, which means I have to confirm that the new function either defaults to no divider or no longer takes that parameter. Otherwise a divider could appear under this row. Elsewhere, the troubleshoot call probably has to rename `title` to `text`.

A test should check two things. The switch stays disabled for non-pro users and shows the pro label for them. No divider renders below the switch.